The binding adapters that the item layouts call, such as the command binders and the shape background, live in a class named after images, ImageBindingAdapter. Most of what they do has nothing to do with images: click commands, view-reply commands and backgrounds. The name misleads anyone looking for where a binding attribute is handled. The adapter holder should be renamed to BindingAdapters, and every binding class that calls it should follow. Runtime behaviour must not change.

In the fish horizontal item binding, executeBindings uses the adapters for two things. When the view model changes, it hands four commands to the static adapters on ImageBindingAdapter: the image, pag, layout and click commands, with click bound as bindClickCommand(..., false, null). On a full invalidation, gated by the 0x8 flag, it draws the fixed rounded background through setShapeBackground. This file calls the class by its fully qualified name, unnamed.ImageBindingAdapter. Other binding impls, like the dress shop and ex shop ones, import it instead.

The holder class is being renamed. So every call site has to point at unnamed.BindingAdapters with the same method names and the same arguments. In this file that means the qualified references. In the files that import it, the import line and the short references change. Some files call replyCurrentView and onClickCommand rather than bindViewCommand and bindClickCommand. They keep those method names, so the renamed class probably still needs to offer both pairs. I still need to check that. I am not adding a forwarding class under the old name, because keeping two names alive defeats the point of the rename. Leaving the calls as they are would also fail to compile once the class moves.

The dirty-flag conditions, argument values, colour resources and comments all stay as they are. Only the class reference changes. I still need to search the rest of the project for any remaining references to ImageBindingAdapter, including layout XML or other binding classes. A test should check that after a full bind, the root view gets the same shape background and that its click command still fires. A clean compile across all binding impls is the main guard.